The AI settings group still uses the old settings vocabulary and the old AI package. The store types and the AI helper types it depends on are being renamed project-wide. The AI package is moving to aihelper, the temperature enum gets a new name, and the store and source types and their get, find and set methods are renamed too. Until this group follows, it won't compile alongside the user and proxy groups that are already moving. Behaviour must stay exactly as it is, including the legacy-preference fallback, the false default for the Mongo MCP flag, and change notifications.

AiSettings currently holds a SettingsStore built either from just the settings name or from a SettingsSource plus the name. The store has three operations. One is get(key, type, fallback), which reads a key or seeds it from AppPreferences through the given function. Another is find(key, type), which returns the raw value or null. The last is set(key, value). The group imports AiModel, AiTemperature, AzureAiSettings and OpenAiSettings from t3.utils.connman.ai. The typed getters cast the stored value, and the setters read the old value first, write the new one, then fire notifyChange.

The need is a coordinated rename, not a behavioural fix. The AI types now live in t3.utils.connman.aihelper, and AiTemperature is now TemperatureLevel. The new AppPreferences imports exactly those four names from aihelper, so its getAiHelperTemperature probably returns TemperatureLevel. The cast in our method reference has to agree with that. The store abstraction becomes SettingsSection, and its source becomes SettingsBackend. The UserSettings and ProxySettings changes show the method mapping: the seeding get becomes getOrCreate, the nullable find becomes get, and set becomes put. I'll follow that mapping here so all the groups read the same.

The one trap is that the name get changes meaning. It used to mean read-or-seed, and now it means plain nullable lookup. A mechanical rename of get to getOrCreate, done blindly after renaming find to get, would wrongly turn the MCP flag and Claude lookups into seeding reads. So I have to map each call by what it does, not by its name. isAiHelperMongoMcpEnabled and getClaudeAiSettings used find on purpose. Neither key has a legacy counterpart, and both must return a default when the key is absent: false for the flag and a fresh OpenAiSettings for Claude. Both become get. isAiHelperEnabled, getAiHelperModel, getAiHelperTemperature and the private getSettingsMap helper all go through the fallback path, so they become getOrCreate. Every set becomes put, and that covers the three map-valued setters for OpenAI, Azure and Claude as well as the flag, model and temperature setters.

I could have kept the old names as thin aliases on the store to avoid touching every group. But the other groups are already moving to the new names, and having two names for the same operation would bring back exactly the confusion this rename removes. The public initialize method and the private constructor now take SettingsBackend. Any caller that builds AiSettings with a custom source, such as tests or startup wiring, probably needs updating too, and I'll search for initialize calls to find them. Any code that calls getAiHelperTemperature or setAiHelperTemperature with AiTemperature also has to switch to TemperatureLevel. The raw-typed getSettingsMap keeps its Map and Function signature, so the OpenAI and Azure getters that call it should need no edits. I still want to check that their fallback lambdas compile against the moved types.

The edge cases worth keeping intact are these. An absent MCP flag still reads as false, not null. An absent Claude entry yields a default object rather than a fallback from AppPreferences. Setters still compute the old value before writing, so listeners get the correct old and new pair, and the map-valued ones still compare via toMap.

For tests I'd initialize AiSettings with an in-memory SettingsBackend and assert four things. A missing helper-enabled key is seeded from AppPreferences and then persists. A missing MCP key returns false and writes nothing. A missing Claude key returns a default OpenAiSettings. Setting the temperature with a TemperatureLevel round-trips and fires a property change carrying the old and new values.